The touch controls send the game raw numbers as key bits: 1, 2, 4, 8, 16, 1024, 2048. This covers the icon table, the layout-4 rule that fire is never held, and the on-screen joystick's direction bits. It is hard to see which key each icon or direction means, and the values can drift from the keys the engine reads. The controls should use the engine's named keys and behave exactly as they do now.

Today the icon table KEYS maps PAUSE to 0, BACK to 1, PLAY to 16, THROUGH to 1024, FORWARD to 2, SHOOT to 2048 and PASS to 16. The press handler clears held on layout 4 when the icon's bit is 16. The joystick ORs in 1 or 2 for horizontal movement and 4 or 8 for vertical, based on the orientation-corrected vx and vy. The comment already reads these bits as left, fire, key 1, right, key 3 and key 5. So I want to write them as Engine's key constants: K_LEFT, K_FIRE, K_1, K_RIGHT, K_3, K_FIRE, with K_UP and K_DOWN for the joystick. Then the touch layer shares one definition with the engine instead of repeating its numbers. First I have to confirm that each constant holds exactly the value it replaces. Otherwise the mapping changes without any warning.

I keep the table and its indices as they are, and PAUSE stays 0, because pause goes through KeyState.setKey(-7, true) and not through a bit. The layout-4 test must still compare against the fire bit. PLAY and PASS share that bit, so both keep their behaviour: they are latched but not held. The dead zone, RADIUS and the 2:1 axis rule do not change. A test should check that every icon id gives the same held and latched bits as before. It should also check that each joystick direction in each orientation gives the same bits.